Type3 fonts whose FontMatrix carries a translation report wrong glyph advance widths. The translation leaks into the computed width, which throws off text positioning and measurement. The advance should depend only on the glyph width, the matrix's linear part, and the font size.

The advance computation in Type3Font builds a point at (trueWidth, 0). It copies the font's matrix into an AffineTransform, scales it by fontSize, and maps the point through it with a full transform. The comment even says the translation is included. An advance width is a displacement, not a position, so a nonzero translation in the FontMatrix wrongly adds an offset to the result. A matrix with no translation hides this, as in the comment's example of width 600, a 0.001 matrix and size 12 giving 7.2.

The cleanest fix is to keep the same transform and map the point as a vector with deltaTransform. That applies scale, shear and rotation but skips translation. It is simpler than building a second matrix with the translation zeroed out. The comment needs rewording to match. A test should use a FontMatrix with a nonzero translation and check that the result equals the no-translation case. It should also keep the 7.2 example passing.